The bot's start routine does not fit the parts it wires together. It takes the signer as a generic holder and builds the payment processor, zap sender, ledger view and relay client out of that same all-purpose holder. It also hands the engine callbacks and arguments that the engine no longer takes. The controller's start entry point has nothing it can call, and the periodic name warm-up and the wallet balance loop are not launched in a form that works. Starting the bot should bring up relays, engine, feed subscription and background loops against the real types.

Right now BotStarter accepts the wallet signer as a MultiTypeHolder. It builds the relay pool with BotController.getStore() and WalletEvents. Then it makes the processor's fetcher, the zap sender, the ledger view and the relay client as four MultiTypeHolder instances with different argument shapes. The engine gets a lambda that calls zapSender.send(it, context), a second lambda that calls processor.handle(it, walletConfig, context), and ConfigProvider(config, 1). When the running flag flips, it copies the state with isRunning = true. At the end it launches WalletBalanceLoop.run(relayPool, wallet) and Polling.run(relayPool, profile). One holder standing in for four roles means none of them has a real contract, and the engine's constructor has probably moved on to typed collaborators.

WalletEvents now takes a scope and a SignerAdapter and signs the kind-22242 NIP-42 answer through it. So the parameter should be a SignerAdapter, and the same signer feeds the processor and the zap sender. Each role gets its own type: HttpFetcher over BotController.store for the processor, Reactor(walletStore, relayPool) for zaps and reactions, LedgerView(ledger, clock), and LiveSubscriber(relayPool) for subscriptions. The engine's extension properties give relayClient and pool as a LiveSubscriber, so that type is the one to pass. The engine takes the zap sender object directly. For payments it gets a two-argument lambda that calls processor.payLightningAddress(request, sats). It no longer receives walletConfig or context through that path. ConfigProvider drops its second argument.

I could keep the lambdas and adapt them inside the engine, but that would keep the untyped seam. Passing the Reactor itself lets the engine own reply and zap calls. The state update uses copy(running = true). BotState does carry a compatibility copy that accepts isRunning, but running is the field's own name and avoids relying on the shim. I still need to check what type stateFlow actually holds.

There are two gaps around the start. BotController probably calls a start under its own name with a receiver scope, so I am adding a CoroutineScope extension, runBot, that forwards to BotStarter with this as the scope and keeps the argument order: settings, generation, context, supervisor, signer, session, list, muted, since. Polling becomes a small object whose run resolves display names for the list's members through BotController.resolveNames. WalletBalanceLoop changes to an instance built from the pool and wallet and run in the launched coroutine's scope. That way it stops when the supervisor cancels.

Several things stay as they are. If settings.relays is empty, DefaultRelays.relays is used. If the generation no longer matches BotController.generation, the routine logs and returns before the engine starts. The subscription for kind 1 notes from watched keys since startTime and the loop launch stay behind engine.running.compareAndSet(false, true), so a second pass for the same engine does nothing. The four jobs still go into BotController.jobs. Elsewhere, the engine gets start and stateBump, which take a newer remote config and mirror counters into BotController.state, and FollowSet gains the BotFlow alias and configs. Call sites of the old MultiTypeHolder forms, and of getStore, still need a look.

Tests should cover these cases:
- An empty relay setting falls back to the defaults.
- A superseded generation returns without starting the engine or adding jobs.
- Reaching the compareAndSet block twice yields exactly one subscription, and the state shows running.
- runBot passes its receiver scope and arguments through unchanged.
- A payment request reaches payLightningAddress with the requested sats.